The Robolectric tests for the tab screens each carry their own copy of the same screen-driving helpers. One suite uses `Tz`, another uses `TabScreens` plus private `press`, `column` and `assertActive` copies, and `QTabsTest` borrows `assertActive` from `TabsTest`. These copies drift apart. They also tie unrelated test classes to each other, and a fix to one (for example to how the active button is checked) does not reach the rest. I want one shared set of test helpers. Every tab and list test should use it, and the tests should behave exactly as they do now.

Today `QTabsTest` drives the Ver 5 tab set through the `Tz` helper class. It opens a list tab with `Tz.list(Tz.ver(5))` or `Tz.list(Tz.ver(5), n)`, clicks filter buttons with `Tz.press`, reads a column of row texts with `Tz.column`, and reaches the activity inside a detail shell with `Tz.tab`. It also takes `assertActive` and `openRow` as static imports from `TabsTest`. `TabsTest` defines `assertActive` itself: the button must be disabled, and its background must come from `R.drawable.tab_focus_mid`. `ListTabsTest`, in another package, has private copies of `press`, `column` and `assertActive` built on `TabScreens`. So the same behaviour lives in at least three places, under two helper families with different names.

The root issue is that the helpers grew per test class instead of in one place. `QTabsTest` depending on `TabsTest` for an assertion is the clearest sign. A test class is a poor home for shared helpers, and a change to that class's imports or visibility can break an unrelated suite. I want one helper class in the `testutil` package, `testutil.Screens`, sitting next to `RealTabHost` and `Ui`. It should hold `listTab`, `press`, `column`, `currentTab`, `clickRow`, `next`, `start`, `intent`, `text`, `loadMore` and `assertActive`.

One alternative is to make `Tz` the shared class and have `ListTabsTest` import it. But `Tz` belongs to the `com.symera.tz.activity` tests and also holds Tz-specific setup such as `Tz.setUp`, `Tz.ver` and `Tz.account`. The generic screen plumbing should be separate from that setup, so `Tz` probably keeps `ver` and its setup methods. Pulling in `TabScreens` for everyone has the same objection, since it lives beside the galdatec tests. A neutral `testutil` class avoids a cross-package dependency between test suites.

For `QTabsTest` the change is mechanical. The static import of `assertActive` moves from `TabsTest` to `Screens`. `Tz.list` becomes `Screens.listTab` with the same optional tab index. `Tz.press` becomes `Screens.press`, `Tz.column` becomes `Screens.column`, and `Tz.tab` becomes `Screens.currentTab`. `Tz.ver(5)` stays, and `openRow` still comes from `TabsTest`, since it makes assertions specific to the shell's `tab` and `id` extras. Inside `openRow`, `Tz.clickRow` and `Tz.next` switch to `Screens`. The `loadMore` helper moves into `Screens` along with its looper idling and `Ui.waitFor`. `ListTabsTest.tabScreen` can build its intent with a varargs `Screens.intent(TabLayoutActivity.class, "btn", 1, "tab", tab)` instead of a hand-built `Bundle`. `FavouritesTest` needs the same renaming, and after that `Tz`'s now-duplicate methods and probably `TabScreens` can go, once I check nothing else still calls them.

Edge cases to watch: the generic signatures must still infer the caller's type. `press` returns `T extends ListActivity`, so `QFundActivity a4 = Screens.press(...)` should compile without casts. `listTab` needs both the one-argument and the two-argument form. `assertActive` must check exactly what both old copies checked, the disabled state and `tab_focus_mid`, or the tests quietly weaken. `column` must walk the full adapter count, because `QTabsTest` takes `subList(1, 2)` of one result.

No new behaviour needs testing here. The existing assertions are the pin. Every list count, column value, active-button check and detail class in `QTabsTest`, `TabsTest`, `ListTabsTest` and `FavouritesTest` should pass unchanged. If any of them changes, the shared helper differs from a copy it replaced.